In the publish screen's image grid, tapping an already-selected photo sometimes acts like tapping the "add" placeholder and opens the picker. This happens after items get recycled while scrolling or updating. Tapping a real photo should not fire the placeholder's action.

In onBindViewHolder, when an item's getCompressPath() is empty it is the add placeholder. The code then hides ivDelete and sets a click listener on holder.itemView. In the else branch, for a real image, it only makes ivDelete visible and never touches the item listener. RecyclerView reuses holders, so a holder first bound as a placeholder and later rebound to a real image still carries the placeholder's listener. The existing comment already admits this.

The simplest fix is to clear the listener in the real-image branch with setOnClickListener(null). That keeps the placeholder path as it is, and I update the comment to match. Setting the listener in both branches with a position check inside would work too, but it adds logic the real items don't need. One side effect is that null also marks the view as clickable, so ripple feedback may still show on real images. A test should bind a holder as a placeholder, rebind it to an item with a compress path, and check that clicking the item view does nothing.